The generated protobuf message code in the multiplay pb.v1 package refers to the runtime only through short, unclear names such as g_2, f_2 and a_2 from j70. This makes the decoders and merge helpers hard to read and hard to check against the runtime's API. I want these files to use pbandk's real types and method names. The TransmitData decode and merge helpers also need to be callable from elsewhere in the module, the same way the other messages' helpers already are.

Right now decodeTransmitData takes a g_2 decoder and calls decoder.a(this) with a callback. It casts each field value by field number, so field 5 is cast to a_2, and it starts that field from a_2.b.a(). mergeTransmitData takes an f_2?, casts it to TransmitData, and returns this when the cast fails. The behaviour is fine. The problem is the names. g_2 is pbandk's MessageDecoder, f_2 is Message, a_2 is ByteArr, and a_2.b.a() is the empty ByteArr. Readers have to map them in their heads, and nothing in the types says so. Both helpers are also private. The sibling helpers, such as decodeUserTableInfo and mergeAVDetails, are internal.

I will import pbandk.ByteArr, Message and MessageDecoder. I will call readMessage in place of a, and use ByteArr.empty for the default of field 5. I will also make both helpers internal to match the rest of the package. I will not add a typealias layer that maps the old names to the new ones. It would keep two vocabularies alive, and the other message files are moving to plain pbandk names in the same pass, including UnknownField, MessageDescriptor, FieldDescriptor and Message.Companion. The Dialogue file shows a knock-on effect: its plus call changes from mergeDialogue(this, other) to mergeDialogue(other), so every call site has to agree with the extension-style helpers.

The semantics must not move. Defaults stay the same, the last value wins for a repeated field number, and a wrong value type still throws ClassCastException. A mismatched or null merge target still returns the receiver unchanged. A test should decode an empty input and check that field 5 is an empty ByteArr and that all other fields keep their defaults. It should round-trip a populated TransmitData, and it should check that merging with null, or with another message type, returns the receiver. I still need to look over the remaining j70 references so the whole set compiles together.